When a module opens a transaction, any task tag it runs under is lost. Screens started from that transaction, such as placing a product order, then run their requests untagged. A transaction should be able to carry the opening module's task tag, or none, so the next screen can run its requests under it.

Today AyTransaction only holds an item id and type, a parent id and type, and an expand item id. The single constructor takes all five. Nothing records the task tag of the module that opened it, so the next screen has nothing to pass on. The new order flow in MM_Order needs to ask the transaction whether it carries a tag. If it does, the request goes through executeFirst with that tag; otherwise it uses a plain execute. I add an int tag field that defaults to -1, meaning none. Using -1 instead of a nullable Integer keeps the existing constructor's behaviour as "no tag" for free.

I also add a second constructor that takes only a transaction id and a tag, for transactions with no item. In that case the type and parent fields stay null, which callers of the getters may need to check. isNeedChangeTag is true exactly when the tag is not -1, and getTag exposes the value. Tests should pin three things. The five-argument constructor reports no tag. The new constructor with -1 reports no tag. Any other value, including 0, reports a tag and returns it unchanged.